The share-holding result handler reaches its views through binding fields called only `s` and `t`. From the names alone, nobody can tell which field is the share-holder RecyclerView and which is the included "no data" header bar. The binding for fragment_share_holder.xml is being renamed so its fields match the view IDs in the layout, and this observer has to use those names so the project compiles and reads clearly. The goal is that the list and the no-data view are found by their layout ID names, with the same behaviour as now.

ShareHoldingResultObserver reads `owner.binding.t` as a RecyclerView and `owner.binding.s` as a HeaderBarBinding. On success with a non-null, non-empty `shareHoldingList`, it sets a LinearLayoutManager and a ShareHolderAdapter on the list and makes the list visible. It then calls `b9_2.b` twice on `idllNoDataExist`. If the list is null or empty, if the data is absent, or if the status is POST_ERROR or AUTHENTICATION_FAIL, it makes `idllNoDataExist` visible. The single-letter names tell me nothing. The binding for fragment_share_holder.xml is being renamed to FragmentShareHolderBinding, with the fields `idNoDataExist` and `idRvShareHolder` in the same constructor slots. Once that happens, `s` and `t` no longer exist and this file stops compiling.

The fix is a mechanical rename at every access in this file: `t` becomes `idRvShareHolder` and `s` becomes `idNoDataExist`. I am keeping every cast, every call and both repeated `b9_2.b` calls exactly as they are. This is a rename, and folding in cleanups would make it harder to check that behaviour is unchanged. The other option would be to keep the old field names and add readable aliases. That is worse because it leaves two ways to reach the same view. The other fragments and adapters are being renamed the same way, so this file should follow that pattern.

The risk is a swap between the two fields. The types make that hard to miss: a RecyclerView cast on the HeaderBarBinding field would compile only with a warning that the cast can never succeed, and would throw at run time. What else needs to change: ShareHoldingFragment probably declares `binding` with the old class name and builds it through `inflate` or `bind`, so it must switch to FragmentShareHolderBinding, and any other user of `yh0` needs a look. A test should check three things. A non-empty list shows the RecyclerView with the adapter attached. An empty list or a null result shows the no-data view. An error status shows the no-data view.